The ad view classes, including NativePopupAdView, build their FrameLayout.LayoutParams from bare -1 and -2 literals. Anyone reading the layout code has to remember that -1 means match-parent and -2 means wrap-content, which slows review and makes it easy to swap them by mistake. The wanted outcome is that every such layout-param construction in these views states its intent with the framework's named sizing values, and that layout behaviour stays exactly as it is now. Width and height, fill versus wrap, must be unchanged everywhere.

NativePopupAdView builds FrameLayout.LayoutParams with raw numbers in several places. When it adds rootView to itself it uses (-1, -1) with gravity 17. In the media setup it uses (-1, -1) for the transition image and the vm1 mask, in both the bitmap branch and the URL-loading branch. addChildView uses (-1, -2) with gravity 17. The small-image helper that assigns R.id.u6w also starts from (-1, -1). Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, so the literals behave correctly. The problem is only that they are opaque, and a -1 and -2 mixed up in addChildView would be easy to miss in review.

I'll replace each literal with FrameLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT, keeping the argument order: width first, then height. These are compile-time constants with the same values, so the bytecode-level behaviour is the same. I could declare local constants in BaseAdView or use ViewGroup.LayoutParams directly. Qualifying through FrameLayout.LayoutParams keeps the constant next to the constructor being called, and it matches how the sibling views are written: NativeBannerView, JsonBannerView, SplashView and NativeAdView all get the same treatment at the same time. Consistency across the views matters more than brevity here.

I'm deliberately leaving the `gravity = 17` assignments in this file alone. They are also magic numbers, probably Gravity.CENTER, but JsonBannerView and SplashView already use Gravity constants, and folding that into this pass widens the scope. I'll note it as a follow-up instead. The 150.0F threshold in the small-image check and the resource IDs stay as they are. The edge cases to watch are the mixed pairs. addChildView here must become MATCH_PARENT width with WRAP_CONTENT height. In the other files, NativeBannerView's image is WRAP_CONTENT width with MATCH_PARENT height, and SplashView's bottom bar is WRAP_CONTENT in both directions. Getting the order wrong would silently change the layout, so I'll check each call against its old pair rather than applying a blanket substitution.

Beyond the files listed, other views may still contain bare -1 and -2 LayoutParams. Those probably need the same sweep, and I'll grep for "LayoutParams(-" to find them. I also need to make sure that no -1 or -2 used for something other than a size, such as an index or a sentinel, gets swept up by mistake.

Because the values are identical, there is no runtime behaviour to test for a difference. A useful check would inflate NativePopupAdView after addChildView and assert that the child's params report MATCH_PARENT width and WRAP_CONTENT height with center gravity, and that rootView and the media images report MATCH_PARENT in both directions. That pins the intent, so a later edit that swaps the constants would fail. Beyond that, compiling and a visual check of the popup, banner and splash layouts should be enough.